When continuing a shipment, if I clear "select all", tick one item, then tap "select all" again, only the single item stays ticked. Sending then ships just that item and the order stays partly shipped. Tapping "select all" should always tick every item so the whole order ships.

In DeliverActivity a row click clears isClickAll, then sets chooseAll to match the rows. onCheckedChanged treats the next change as row-driven and only re-arms the flag. But if a row click leaves chooseAll's state as it was, for example one of two items ticked while the box is already unchecked, no change event fires. isClickAll stays false, and the user's next real tap on "select all" is eaten. I will set isClickAll back to true right after the row-driven setChecked in both branches, so the flag never outlives the row click. I prefer this to reworking the listener wiring.

While here, I will have postData and onCheckedChanged return early when detailModel is still null. I will also keep the send Timer so onDestroy can cancel it and remove pending message 1, so a finished activity does not navigate later. The test uses a two-item order: none, then one, then all, sending without logistics. It should see the activity finish and order_status become "4".